The payment one-click screen's view state takes a non-null title for showProductsSelection. Callers can have no title to give, so the state class cannot accept that case. It should accept a nullable title, matching the other screens that open product selection.

Right now `PaymentOneClickView$$State` overrides `showProductsSelection(title: String, filter, productId: Int?)`. It wraps the arguments in `ShowProductsSelectionCommand`, which also stores `title` as a non-null `String`, under SkipStrategy. The same method is being relaxed to `title: String?` in the OpenCard, ReplenishmentDeposit, Statement and Secure3d states. The History state already takes a nullable title. So this override probably has to change too, either to keep matching an updated `PaymentOneClickView` declaration or to stay consistent with the others. I will make both the override parameter and the command's `title` property nullable. `filter` stays non-null and `productId` stays `Int?`.

The command hands `title` straight to `view.showProductsSelection`. That means the view interface and its implementations must accept null and handle a missing title, perhaps with a default or by hiding the header. I still need to check those. A test should call the state with a null title while a view is attached. It should confirm the view receives null, and that no view attached later gets the command.